Pages driving the real-name, real-person and identity checks through the security bridge get confused answers. A page can hear a bare, data-free "success" alongside, or instead of, the real outcome. The ticket reported on a successful check carries the page's whole request rather than just the ticket id. Real-person SDK events reach the page under the real-name event name. A page also cannot report a verification result through `securityVerifyCallback`. Each bridge call should get exactly one correct answer, and these events and results should reach the right place.

In `SecurityBridgeHandler`, several start methods share one shape. A guarded branch kicks off the flow and answers the JS callback from the listener, answering false on its own failure path, and then returns. After that branch each method ends with a null-guarded `callback.onHandlerCallback(true, "", null)`. That trailing call reports success with no payload whenever control reaches it. That can only mislead the page, and it is probably why a page can see more than one answer. I will drop that trailing success in all four places rather than guard it with a flag. The real answer already comes from the flow's listener. I still need to confirm that any path falling through is one where silence is correct and not a missing failure answer.

The result handler builds a small `jsonData` holding only `ticketId` from `currentTicketId`. It then assigns `params.toJSONString()` to `data`, so the ticket object is thrown away and the raw request goes to `SecurityManager.getInstance().onResult`. Using `jsonData` is the evident intent. In the RNRP start path, `WVStandardEventCenter.postNotificationToJS` uses `onIEURNSdkEventListener`. A page listening for real-person events will miss them, or mix them up with real-name ones, so that path should post under `onIEURNRPSdkEventListener`.

`securityVerifyCallback` also has to be added to the handler's api list so the bridge accepts it. I need to check that the handle dispatch routes that name to its implementation. Tests should pin down that each of `startRNByJS` and the RNRP start produces exactly one callback, carrying the flow's real result. They should check that a successful result reaches `OnSecurityStateChangeListener.onFinish` with `SecurityRespInfo` data containing only `ticketId`, and that RNRP events arrive under the RNRP event name.